The live-room widgets built on TJCustomLayoutView do not compile against the current base class. onCreateView is an abstract member of that base class, but the subclasses declare it as a plain function. The finish and advance views also read the remind flag through an accessor that no longer resolves. The widgets should build again with their setup and remind behaviour unchanged.

TJCustomLayoutView is a Java base class. Its constructor binds the container, inflates the child layout through getChildViewBinding(), and then calls onCreateView(), which it declares as public abstract void. In WatchLiveFinishView, onCreateView is written as a plain fun. In Kotlin that clashes with the inherited abstract member, and the class is also left without an implementation of it. So I mark it override, the same as in the cancel, bottom-tool, beauty, timed-message and chat views. Because the base constructor runs onCreateView, the button click listeners are set up at construction, before any subclass property initializers have run. That ordering is worth checking.

In the recommend callback, isRemind is currently set from recommendBean.isTips_2. I switch it to isTipsOn(), matching WatchLiveAdvanceView, so both views read the remind state the same way. A test should check that isTipsOn() being true produces the set-remind view and false produces the other branch.